The scanner tests and the home-module tests each define their own copies of the main-looper idle and wait-until-condition helpers, and those copies have already drifted: different retry counts and different idle signatures. The tests should share one set of these helpers, so behaviour stays consistent and fixes apply everywhere.

Right now ScannerTestSupport defines idle(ms) and a waitFor that retries 200 times. CountHome has its own idle() with a zero duration and a waitFor that retries 250 times. CountHome also defines the ARouter DegradeService stub, LostRoutes, inline. Since the scanner tests and the home tests both idle the same main looper, I'm moving idle and waitFor into a single top-level file in the com.lorvaria.cleaner.cleanupexpert package. I'm keeping the parameterised idle(ms: Long = 0), because a bare idle() call still works for CountHome's callers. I'm taking 250 as the retry count, the more patient of the two.

This camera test file then imports idle and waitFor from that package in place of ScannerTestSupport. LostRoutes moves to the same package, and CountHomeFragmentTest gains an @After that uninstalls it. Other callers, like the height-dialog test, need the same import swap. The check afterwards is simply that every test still compiles and passes with the shared helpers.